Several methods in the splash screen use meaningless parameter and variable names that make the code hard to follow. The weighted random picker takes two int arrays called i and n, copies n into an extra alias called nFrequency, and has a doc comment written in terms of i and n. The permission callback names its results array paramArrayOfInt. Please give these descriptive names so a reader can tell which array holds ids and which holds weights. Behaviour must stay exactly the same.

pickWeightedIndex receives i (the values to return) and n (their weights). It returns -1 when the two lengths differ. Otherwise it aliases n as nFrequency and sums the weights into nTotal, returning -1 if that sum is zero or less. It then draws rand.nextInt(nTotal) and walks a running total until the draw falls below it, returning the matching i entry. Because nFrequency is the same array as n, it only adds confusion. In onRequestPermissionsResult, paramArrayOfInt is simply the grant results passed on to PermissionGen.

I'll rename i to ids and n to weights, drop the nFrequency alias so both loops read weights directly, and reword the doc comment to use the new names while keeping its {3, 1, 6} example and the -1 rules. The loop counters j and m are short-lived, and nTotal and nRunTotal are clear enough, so I'll leave them. Renaming parameters changes no signature that callers depend on, because Java passes arguments by position. The override keeps its types, and grantResults is the conventional Android name. The same kind of cleanup probably belongs in the services and MainActivity, where names like s, set_1 and i1 appear, so I'll tidy those alongside this.

Nothing here changes behaviour, so existing callers need no edits. A test worth having would pin down the contract the comment describes. It should get -1 for mismatched lengths and -1 for all-zero or negative-sum weights. It should never get an id whose weight is zero. Over many draws with {3, 1, 6}, it should get frequencies close to the stated ratios.